The driver dialog-status API service declares its return types with unclear types, `c_2` and `d0_2<…>`. Other API interfaces in the messenger core are moving to RxJava's `Completable` and `Single`. Until this service matches, its implementation cannot line up with the shared `DialogStatusApiService` contract and can't be consumed like the default service. I want the online-status, mark-online and typing-signal calls to return the standard RxJava types, with endpoints and behaviour unchanged.

Right now `DriverDialogStatusApiService` imports `cu.c_2` and `cu.d0_2` and uses them for everything. `getOnlineStatus` returns `d0_2<Map<String, OnlineStatus>>`, and both `markAsOnline` and `signalUserTyping` return `c_2`. The nested implementation class implements both `DialogStatusApiService` and this driver interface, and forwards every call unchanged. The shared interface is switching to `io.reactivex.Single` for `getOnlineStatus`, and from `reactive.Completable` to `io.reactivex.Completable` for `signalUserTyping`. Once that happens, the driver overrides have to use exactly the same types or the class won't compile. Going by the naming, `d0_2` is probably the single-value type and `c_2` the no-value one, so I map them to `Single` and `Completable`.

I could wrap or convert the existing types inside the implementation. But the Retrofit interface is declared by this same class, so it's simpler to change the declarations directly and let the call adapter produce RxJava types. That depends on the Retrofit instance having an RxJava2 call adapter registered, and I still need to check that. The paths, annotations and the trailing-slash difference on the channel activity path all stay as they are. The sibling driver dialog and messages services are being converted the same way. Callers of these methods should be checked for any remaining use of the old types. A test should confirm that the implementation delegates each call and returns the underlying `Single` or `Completable` instance unchanged.